The exception dialog still relies on an older scheme for alert labels and dialog calls. It reads its strings from `RouteData.Labels` and uses builder methods such as `setDialogTitle`, `setDialogMessage` and `setConfirmButton`. Other screens now read their strings from `RouteData.resources` and call `setTitle`, `setMessage` and `setPositiveButton` on `AlertBuilder`. This dialog should follow the same convention, both in its exception-message detection and in its "packages unfinished" and "all updated" alerts, so that it builds against the unified resource set. Users should see the same kind of warning prompts they see elsewhere.

Today `ExceptionDialog2` does two things with shared strings. `hasExceptionText` checks the current message against four `RouteData.Labels` values (`flaggedText`, `flaggedNotice`, `flaggedWarning`, `flaggedPrompt`) and against several literal sentences, then stores the result in `exceptionFlag`. The two button handlers each build an `AlertBuilder`. They title it with `Labels.dialogTitle`, set a fixed message, and add an OK button using `Labels.okLabel`. They call the methods `setDialogTitle`, `setDialogMessage` and `setConfirmButton`.

The project is moving its dialogs to one `AlertBuilder` API (`setTitle`, `setMessage`, `setPositiveButton`) and one resource object, `RouteData.resources`. Its field names are descriptive, like `ok`, `warning` and `invalidBarcodeRejected`. The other screens I'm touching are being moved to that shape as well, so this file has to match or it probably stops compiling.

The detection strings need care. The check only works if the message text comes from the same resource fields the scanning code uses. So I map each flagged label to the resource that names the real condition: rejected and overage for invalid barcodes, overage for unknown barcodes, and the no-pallet-code message. I should confirm those fields hold the text the callers actually put into the dialog. If they don't, `hasExceptionText` quietly returns false and the exception flow stops triggering. The literal strings and the "belongs to" check stay exactly as they are.

For the alerts, the title becomes `resources.warning` and the button becomes `resources.ok`. The message literals and the dismiss behaviour in the click listeners don't change. I won't rename strings more widely than this.

A test should feed `hasExceptionText` each of the four resource strings and confirm it returns true and sets `exceptionFlag`. It should also check that a null message and an unrelated message return false. Last, it should build both alerts and check that the title and button text match `resources.warning` and `resources.ok`.